The upload path in FileUploadManager does not build against OkHttp's public API. It reaches into internals: it casts the call to RealCall, reads the media type's type as a field, calls the MultipartBody constructor directly, and writes to the request builder's headers field. Uploads should compile and run using only the supported public surface, with the same request as today: a multipart POST to the upload URL with the multipart/form-data content type.

Right now the method checks that formType is non-null and of type "multipart", requires at least one part, and then builds the body with the MultipartBody constructor from boundaryBytes, formType and parts. It sets the Content-Type header through builder.headers.set, then enqueues by casting the Call to okhttp3.RealCall. None of these are public: RealCall is not an importable class, type is exposed as type(), and the body and headers are meant to be built through builders. I'll switch to formType.type(), build the body with MultipartBody.Builder using boundaryBytes.utf8() as the boundary plus setType(formType), use builder.header(...) (which replaces the header just as set did), and call call.enqueue directly, since enqueue is on the Call interface and the cast adds nothing. Once the cast is gone, the RealCall import goes too.

One edge case needs care. I plan to feed the builder parts.get(0), so I have to confirm that callers only ever pass one part. If they can pass more, each part must go through addPart or the later ones are lost. A test should check that the built request is a POST to UPLOAD_URL with the multipart/form-data header and the expected boundary and parts, and that a non-multipart type still throws IllegalArgumentException. The unrelated checkNotNullParameter calls elsewhere that name undefined variables also need fixing so the project builds.